When an image display option asks for a border (a stroke width and a colour), the Glide-backed image loader ignores it. Images come out without any outline, so any screen that relies on that option shows a plain bitmap. The wanted outcome: when the requested width is above zero, the loaded image gets a border of that width and colour, drawn inside the image's edges so the size does not change. Cached results must also stay correct: images loaded with different border settings must not share a cache entry with each other or with unbordered images.

When GlideImageLoader assembles its options, it builds a list of transformations, for example a MetricsTransformation when options.metrics is set, and then applies that list. Nothing in that list reads the stroke settings, so a requested border never reaches the bitmap. My fix is to add one more entry, guarded by options.strokeWidth > 0. A zero or negative width then leaves the pipeline exactly as it is today. I place it after the existing entries so the border is drawn on the already-processed bitmap.

For the transformation itself, I extend the same jp.wasabeef BitmapTransformation base rather than hand-rolling a Glide Transformation. The base gives me the pool and the out sizes. I get an ARGB_8888 bitmap of the source's own size from the pool, copy the source's density, draw the source into it, and stroke a rectangle inset by half the width. That keeps the whole stroke inside the bitmap instead of losing half of it past the edge. I don't recycle the source, because that stays Glide's job. There are two limits I should flag. If an earlier entry rounds or circle-crops the image, a rectangular border won't follow that shape, so that combination needs a look. A width larger than the image also gives a degenerate rectangle.

Caching is the subtle part. equals, hashCode and updateDiskCacheKey all have to include both width and colour. Otherwise a red 2px result could be served for a blue 4px request, or for no border at all. A test should pin down several things: no stroke transformation when the width is 0; transformations with different colours or widths are unequal and write different disk keys; and on a rendered bitmap the edge pixels take the stroke colour while the centre pixel keeps the source colour.